The idiom menu screen does not compile against the current Ads and support libraries. It calls members whose names are unclear and do not exist there: a one-letter banner size constant, `iklan.a.a()` and `iklan.a.b()` for the interstitial, an ad listener override named `c()`, `e().a().a(true)` for the action bar, and `ListEntr` for list rows. The encrypted ad-unit fields it reads from `DialogueDecryptor` also do not match that class's fields. The screen must build again, still show its banner and interstitial ads, and still close after the interstitial is dismissed. Sibling menu screens need the same fix.

Today `MenuIdiomActivity` builds an array of eight `ListEntr` rows titled "Idiom 1" to "Idiom 8". It attaches the adapter only when a value decrypted with the `banner_id` string equals `admob_id`. A click switches on position to open an Idiom activity. The screen also sets up an interstitial, which `showAdAndFinish` shows before finishing, a banner in the `adView` layout, and an up button through `over()`. Every ad call and the action bar call use names whose meaning is unclear and that don't resolve against the library: `AdSize.a`, `iklan.a.a()`, `iklan.a.b()`, the listener's `c()`, and `e().a().a(true)`. The decryptor fields `appIdBlob`, `interstitialBlob` and `bannerBlob` also don't line up with the current `DialogueDecryptor`.

I'm mapping each call to the public API from the context around it. The check before showing becomes `iklan.isLoaded()` and the show call becomes `iklan.show()`. The override that reloads and finishes becomes `onAdClosed()`, because its body runs `loadAd()` and closes the screen. `over()` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the banner size I'm using `AdSize.BANNER`. `MoreActivity` is getting `SMART_BANNER` in the same pass, so the two screens won't use the same size. That difference is worth a second look, but I'm keeping what each screen appears to intend. I'm resolving names in this file rather than adding a compatibility shim, because the other screens are getting the same direct renames and a shim would only hide the mismatch.

For the decryptor, the interstitial reads `encodedBlobAL`, and both the list check and the banner read `encodedBlobAI`. `MainPercakapanActivity` and `MoreActivity` use the same pairing, so this screen follows them. The `banner_id` passphrase stays the same everywhere. I'm not touching or interpreting the blob contents. The admob_id comparison that gates the adapter also stays as it is. The row class is now `ListEntry`, so the array and its constructor calls take that name, and `ListEntry` needs to exist with the same two-string constructor.

The switch is the part I'm least comfortable with. After this change it keeps cases 0 to 2 only. The comment above the array says the entry order must match the switch and that every entry needs a case, yet the array still has eight entries. Rows "Idiom 4" to "Idiom 8" would then do nothing when tapped. The Slang and Percakapan menus are getting the same trimming. It is probably tied to which lesson activities still exist in the project, so I want to check that before relying on it. Either way, the comment and the array no longer agree with the switch, and that needs a follow-up decision rather than being left silent.

Some edge cases stay as they are. `showAdAndFinish` still sets the listener only after calling `show()`. The doc comment still refers to the listener's `c()` callback, so I should update that wording to `onAdClosed`. If decryption throws, the interstitial never loads. `isLoaded()` then returns false and the screen should take the immediate-finish path, which I'll confirm in the else branch. `getSupportActionBar()` can return null under a theme without an action bar, which the old call never guarded against either.

Tests should check several things. The screen builds and inflates. The banner gets a unit id and the chosen size. Back or finish with no loaded interstitial closes the screen at once. Closing a shown interstitial triggers a reload and then finishes. The up button is enabled. Tapping rows 0 to 2 opens Idiom1 to Idiom3. A test should also record what happens on rows 3 to 7, so the mismatch with the comment stays visible.